The loading dialog class is called LoadingDialog2. The "2" says nothing about what the class is, and it makes readers wonder whether an older LoadingDialog exists and which one to use. The class should get a descriptive name, a rotating-spinner wait dialog, and every caller, including the session comment screen, should refer to it by that name so the code reads clearly.

Right now SessionCommentActivity imports LoadingDialog2 and declares its loadingDialog field with that type. It creates the dialog in initAdapter with the single-argument constructor. The class itself is a ThemedDialog holding a rotate Animation and an ImageView. That is a spinner, so I'm renaming it SpinnerDialog, with both constructors renamed to match. I'm keeping the behaviour exactly as it is: the one-argument constructor still delegates with R.style.loading_dialog. I'm leaving the field name loadingDialog alone, because it still describes its role and keeping it means the rest of the activity needs no edits.

It's a pure rename, so the real risk is a reference I miss. InputFragment also declares a loadingDialog of this type and needs the same import and type update. I'll search the project for any other LoadingDialog2 use, in Java code or layout XML, before I consider this done. There is no new logic to test. A successful build is the main check, plus a quick manual look that the spinner still appears while comments load.